The chain game screen leaks GPU textures. Every tile, every chain badge, every spark and every colour flip loads a fresh texture from disk, and none of them is ever released. Leaving the screen frees only its sprite batch, and its stage goes undisposed too. The game now disposes each screen as it is left, so a round of chain play should give back everything it took: the managed texture count and the shader count should return to where they were. Without this, memory use keeps growing during play and over repeated visits.

Right now the chain screen calls new Texture(Gdx.files.internal(...)) everywhere it draws something. It does this once per tile while building the board, with the path picked from string by the matrix value, which is 0 for blue and 1 for red. It does it again for each special cell that gets the both.png badge, for each spark image in spar after a move, and inside both flip loops, where setDrawable wraps yet another new texture in a SpriteDrawable. None of these textures is kept anywhere it could be disposed. dispose() only releases batch, clears alpos and resets the static counters. Every flip therefore leaks a texture, and a finished level leaves dozens more behind.

There are only three distinct images here: blue, red and the badge. So I will load each one once as a field, tiles indexed by the same matrix value that indexes string, plus both, and make every tile, badge, spark and flip reference those. Indexing tiles[value] keeps the existing rule that only 0 and 1 become tiles. Calling setFilter on the shared texture each time is repeated but harmless, because the arguments are always the same. Field initialisation means the textures are created when the screen is constructed, and that probably happens with the GL context already live, as the other screens assume.

I thought about releasing this stage through the new GameCanvas.disposeStage helper, which disposes the texture behind each Image on the stage. It doesn't fit this screen. Many images share one texture, so it would dispose the same texture again and again. Also, after a flip an image's drawable is a SpriteDrawable, which probably doesn't survive the cast that helper makes to TextureRegionDrawable. So instead I dispose the stage directly, then bg, both, and the two tiles, each exactly once. Disposing the stage should also release the batch it owns, which matters for the shader count. The solitude and classic screens are getting the same treatment with their own tile arrays.

This matters now because GameCanvas.setScreen is being changed to post a dispose of the screen being left, so that dispose runs after the current frame. Before, nothing called dispose at all, so a partial dispose() went unnoticed. Now it is the only cleanup point, and it has to account for everything the constructor and the gameplay create. The sparks no longer own textures, so removing them leaves nothing behind. The existing static resets in dispose() stay where they are.

The test to pin this down sets each screen in turn over a menu baseline, then returns to a fresh MenuPage, steps a frame so the posted dispose runs, and asserts that Texture.getNumManagedTextures() and ShaderProgram.getNumManagedShaderPrograms() equal the baseline. GamePlayChain is one of the screens in that list. Levels must be loaded first through LevelMatrix.getLevel so the chain board actually has tiles and badges to build.